The Stash storage class still depends on a handful of in-house helper classes (CommonUtils, SetsKt, StringUtils2) for simple things: building its toString text, merging key sets, and checking key prefixes. These helpers duplicate what the standard Kotlin runtime or plain Java already provide. We want Stash to drop them, with toString output and merge behaviour unchanged.

Stash currently builds its toString with CommonUtils.appendWithSuffix over a StringBuilder seeded with "Stash(storage=", then the storage map, then ')'. The merge logic unions the two key sets through the in-house SetsKt.plus and skips timestamp keys via StringUtils2.startsWith, checking the "timestamp.v2_" and "timestamp_" prefixes case-sensitively (the false flag). These wrappers add nothing. I can switch to kotlin.collections.SetsKt.plus and kotlin.text.StringsKt.startsWith, which the file can use because it already relies on kotlin.Pair and MapsKt. For toString, a plain StringBuilder chain of append(storage).append(')') does the job, so no helper is needed. I'm not rewriting the merge loop itself, only the calls it makes, so the prefix checks and the "newer timestamp wins" rule stay as they are.

IntFlag.parse also uses StringUtils2, and ApiMethod uses AppUtils; both are being moved off them at the same time. Other callers probably still need a look before the helper classes can go away. One thing I need to confirm: the loop casts the union to LinkedHashSet. That holds for the Kotlin plus, but it's worth checking. Tests should pin down three things. First, the exact toString text. Second, that timestamp-prefixed keys are skipped during merge. Third, that key order from the union is kept.